On the dimension mapping page, a level hierarchy that has levels counts as mappable as a whole, the same way a value hierarchy does. A level hierarchy should be mapped level by level instead. The table view should show each level with its own source, and a source typed there should be kept on Apply.

Today `UHierarchyMapDO.isMappable()` means two things. For a level hierarchy it returns true whenever `getHierarchyLevelDOs()` is non-empty. For a value hierarchy it returns `m_dimensionMapDO.isNativeKeyUnique()`. Any caller that reads true as "map this hierarchy's member and parent in one go" therefore treats a level hierarchy as a single mappable unit. I think that is why the mapping page's table view does not handle level sources properly. I want the predicate to mean one thing only: the hierarchy is mapped as a whole. That holds only for a value hierarchy whose dimension's keys are unique without a level prefix. Level hierarchies always return false. I prefer this to adding `isLevelHierarchy()` checks at each caller, because that would keep the muddled meaning in place.

A level hierarchy with no levels returned false before and still does. Callers that relied on the old true value to reach a level hierarchy's levels still need a look. They probably have to go through the levels themselves now. A test should open the mapping page's table view and check that the hierarchy's levels appear with their sources. It should also type a source for a level and confirm that Apply saves it.